The profile and login save callbacks depend on a separate task helper, ParseCallbacks, to show status toasts and to chain a follow-up callback after a user save. Those places should use the profile utilities and Parse's own callback-based save. Profile photo uploads and Google login error paths should keep behaving the same.

Today this callback handles the outcome of a photo save. On success it builds a ProfilePictureUploadCallback and hands user.saveInBackground() to ParseCallbacks.callbackOnMainThreadAsync. On failure it calls ParseCallbacks.showToast with the message and the arguments 1, 1, true, then dismisses the progress dialog through ProfileUtils. The same toast call runs through the Google login callbacks, both profile upload callbacks and the edit-profile photo callbacks, so the ParseCallbacks import can go from all of them. I'll use ProfileUtils.showStatusToast(activity, message, isError) in place of the toast call. The 1, 1 arguments were repeated at every call, so they can probably be dropped.

For chaining, I pass the SaveCallback straight to user.saveInBackground(callback). Parse's callback overload probably already runs on the main thread, so the async wrapper isn't needed, but I still need to confirm that. The dialog handling must stay as it is. On failure this class dismisses the dialog itself. On success the dialog stays open until ProfilePictureUploadCallback dismisses it. A test should check that the dialog is dismissed exactly once on each path, that an error shows as an error toast, and that success goes on to LocationActivity.